The notification list in the profile area cannot show inbox messages from the mobile-engage SDK, because the item bindings only accept the app's own item and account models. Users need to see each message's title, body and received time in the list, with unread messages highlighted, and a tap should hand the message on. The item and account-info bindings should bind the SDK's message directly.

Right now ProfileCardBinding takes an ItemData as its click handler. When dirty flag 0x5 is set and the handler is non-null, it reads value, label and detail from that ItemData. If the handler is null, label and detail stay null and value stays 0, which clears the three text views. The base ItemBindingBase declares the handler as an ItemClickHandler, so the notification adapter has no way to give these rows an inbox Message. I'm changing the handler type to the SDK's Message. In the binding I'll set value from getReceivedAt(), label from getTitle() and detail from getBody(). The null path stays the same, so an empty row still clears.

This has to move together with ItemBindingBase's field, its abstract setter and its getter, otherwise the override no longer matches. AccountInfoBinding and ProductItemBinding5 change in the same way, and there the image URL comes from getImageUrl(). Any other subclasses or callers still using ItemData probably need a look. A test should bind a Message and check that the title, body and received-at value reach the views. It should also check that a null handler clears them, and that a message not tagged "opened" is shown checked.